The codebase has many separate AppDispatchers types living in different packages, such as concurrency, dispatchers, app.dispatchers, app.core and app.core.coroutine. They expose differently named members, for example context and background. So each repository picks its thread pool through whatever local name it happens to import, and it is hard to tell which work runs on the IO pool and which on the CPU pool. The motion repository should use the single shared coroutines.AppDispatchers. Its network and cache work should run explicitly on the IO dispatcher, and its catch-and-wrap failure behaviour should stay exactly as it is now.

Right now MotionRepositoryImpl imports AppDispatchers from the concurrency package. It wraps every suspend member in withContext(dispatchers.context): loadMotion, findMotion, saveMotion, saveTab, deleteMotion, deleteByName and fetchMotion. The favourites flow at the bottom is moved with flowOn(dispatchers.context). Each body uses runCatching, so failures become a Result, or null in findMotion and fetchMotion through getOrNull. The class doc describes this in terms of dispatchers.context.

The problem is not in this class's logic. It is that "context" is an ambiguous name on one of several parallel dispatcher holders. The whole project is moving onto a single coroutines.AppDispatchers. On that type the members I can see used elsewhere are io and default, and there is no context. Everything this repository does is remote fetches, uploads and cache updates through cachedRemoteDataSource.motionApi, which is IO-bound. So the right mapping here is io and not default. The other motion repository in app.sorting makes the same choice, moving appDispatchers.context to appDispatchers.io. Elsewhere, "background" maps to default for flow work, but that mapping does not fit this network-heavy class.

I could add a context alias to the new type so this file only needs an import change. I would rather not, because that keeps the vague name alive and hides the real choice of pool. Switching the import and renaming each use to io is mechanical, and it makes the intent readable. I also update the KDoc so it says dispatchers.io, because it names the member explicitly.

Edge cases to keep intact: findMotion and fetchMotion must still return null on failure. fetchMotion still uses getOrNull on the fetchAll result rather than getOrThrow, so a failed fetch gives null without throwing. deleteByName still discards the Boolean from removeIf, and saveTab still passes an empty list. None of these bodies need to change; only the dispatcher argument does. The DI wiring that provides AppDispatchers to this class probably needs a look, to confirm it binds the unified type. The old concurrency package's type may become unused once every caller has moved.

A test should inject a test AppDispatchers whose io is a test dispatcher, and check that each method still completes on it. It should check that a failing fetchAll yields a failed Result from loadMotion, saveMotion and deleteMotion. It should check that findMotion and fetchMotion give null in that case. And it should check that the favourites flow still filters on exact, case-sensitive studioName matches.